In ImageView, the code that works out an image's URL uses confusing local names. A plain local variable and a method parameter are named SRC_ATTR, in constant style, as if each were a static constant. The base URL string is held in a variable named bug4641860, which says nothing about what it holds. Rename these to plain, descriptive names so the URL resolution logic is easier to read. Behaviour must stay exactly the same.

Today getImageURL reads the SRC attribute into a local called SRC_ATTR and passes it to calculateImageURL, whose parameter is also named SRC_ATTR. That method returns null for a null source. When the document has no base, it builds a URL from the source directly. Otherwise it converts the base to a string held in bug4641860 and resolves the source against it with UrlUtil.resolve. Any MalformedURLException is logged and gives null. The private getHtmlAttribute helper also stores its result in a local named SRC_ATTR before returning it, although it is used for whatever attribute it is asked for, not just SRC. The upper-case name suggests a constant, and the numeric name hides the variable's meaning. Nothing is functionally wrong; the names are simply misleading.

I'll use src for the source string and baseUrl for the base string. In getHtmlAttribute I'll return the cast value directly, since the temporary adds nothing and its name was wrong there anyway. The javadoc on calculateImageURL mentions SRC_ATTR, so it needs to say src to match the parameter. Renaming a parameter of a public method does not affect callers in Java, so no other file needs to change.

This is a pure rename, so control flow, null handling and error logging all stay as they are. Existing tests, if any, should still pass unchanged. Worth checking still: a null src returns null, an absolute src with no base resolves, a relative src resolves against the base, and a malformed value yields null.